The timeline header's focused cover photo model refers to the image-fields model as a member of the outer ConvertibleGraphQLModels class. That type is really the standalone ConvertibleGraphQLModels$ConvertibleImageFieldsModel class, so the member reference probably does not resolve and the module fails to build. The photo model's low-res image field, getter, Parcel restore and flatbuffer read should all use that standalone class. Sibling cover photo and profile photo models have the same problem, and all of them need to compile and round-trip the image data correctly.

The photo model imports the outer ConvertibleGraphQLModels class. It then names ConvertibleImageFieldsModel through it in several places: the type of the imageLowres field annotated with "image_lowres", the return type of getImageLowres, the cast and class-loader lookup in the Parcel constructor, and the cast and class argument passed to FlatBuffer.readFlattenable for slot 1 in readFromFlatBuffer. Each of these assumes the image model is a nested member of that outer class.

That assumption is the problem. Generated types in this package are flat classes with a dollar in the name. This file's own class follows that convention, and so does its Builder. The image model is probably a separate top-level class called ConvertibleGraphQLModels$ConvertibleImageFieldsModel, so the dotted member reference has nothing to point at. I want every use to name the real class.

I could keep the outer import and write the fully qualified dollar name inline at each use, but that repeats a long package path six times. Instead I'll swap the single import for the image model class itself and change each use to the dollar name. The interface import, ConvertibleGraphQLInterfaces$ConvertibleImageFields, stays as it is, and so does the cover photo interface import.

The class literals matter beyond compiling. In the Parcel constructor the class literal picks the class loader. In readFromFlatBuffer it tells the reader which Flattenable to build before the cast. If these pointed at a different type than the one that was written, the cast could fail at runtime. So the cast target and the class literal must be the same class in both places. The slot indexes stay 0 for id and 1 for the image, and the comment asks that they stay in step with writeToFlatBuffer, so I leave them alone. A null image_lowres should still come back as null through both paths, since only the type names change. getImageLowres is public, so any caller that names the old dotted return type will also need updating, and that still needs a look across the project.

The same fix is needed in the other generated models that use this image type: the low-res cover photo resolution model, the cover photo resolutions model with its imageLowres and imageHighRes fields, and the profile photo query model's profilePicture. In each one the import, field types, Parcel reads and flatbuffer reads change the same way. Reusing one import style everywhere keeps them consistent.

A test should check that the module compiles and that a parceled photo model comes back with imageLowres that is an instance of the image model class and has the same contents. A flatbuffer round trip should do the same: id comes from slot 0 and the image from slot 1, and a missing image comes back as null. Similar round trips on the cover photo resolutions model would catch a swap between imageLowres at slot 0 and imageHighRes at slot 1.